The shared Java click dispatcher needs to read and set the billing history filter dialog's selected filter and start and end dates, including those on its nested DateFilter, and to look up views in the dialog by id. Today it cannot do this as plain Java field access, so that dispatch code cannot reach the dialog's filter state or its views.

Right now BillingHistoryFilterDialog holds selectedFilter, startDate and endDate as ordinary Kotlin properties. The nested DateFilter, which carries the type codes (1 for all, 2 to 4 for the last one to three years, 5 for a custom range), holds filterType, startDate and endDate the same way. From Java these only show up behind generated getters and setters. The Java dispatch click listener probably wants direct field access, and the sibling fragments being changed alongside take the same approach.

I will mark those six properties @JvmField so the names stay the same and the Java callers just use fields. I will also add getCachedView(id), which returns view?.findViewById(id). That gives null once the view is gone instead of throwing, which matches how MailingAddressFragment is getting the same helper. startDateField and endDateField stay as they are.

I still need to check the Java call sites that use this dialog and compile them. A test should set the dates through fields and check that getCachedView returns null when the view has not been created.